In the popup-menu builder in StringUtils, the loop over the JSON object's keys stores each key in a variable named stringValue, yet it is used as the item name while the value is read separately. The misleading name invites mistakes. Rename it so the code reads correctly, with behaviour unchanged.

The loop walks jasonObj.keys(). Each key goes into stringValue and becomes a PopUpMenuChild's item name. The key is also used to look up the item value through jasonObj.getString, and for the first entry, when position is 0, it is written to tv and that child is checked. So the variable holds a key, not a value. Calling it stringValue sits right beside setItemValue, and someone could easily pass it where the real value belongs, or the reverse. I'll rename it to childKey, which matches the "child" wording used for PopUpMenuChild and childItem.

This is a local rename with no effect on behaviour. The iteration order, the default selection of the first item and the getString lookup all stay as they are. Nothing outside the method can see the local variable, so no callers change. This sits with similar naming cleanups elsewhere, such as the ketwords and fomart parameters. There is no new logic for a test to check.